The background-jobs test class relies on JUnit running its methods in name order: the version check runs first and does the launch, and the later tests call launch() again. They quietly depend on app state that the first test leaves behind. The app keeps its state in statics, so in practice it can start only once per JVM. Splitting the checks into separate tests makes them fragile and order-dependent. I want the four background checks (version check, keepalive alarm, wifi change, crash handler) to run as one scenario after a single launch. That removes any dependence on method ordering.

Right now BackgroundJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four @Test methods have a_ to d_ prefixes so they run in a set order. Only a_theServersVersionIsTheAppsOwnSoNoUpdateIsForced waits for LiveFragment with "roomName=Evening dance". The other three call launch() and go straight on, trusting that the earlier test already brought the app up. That trust is the problem. The app's statics (VersionUpdateManager.getInstance(), the default uncaught exception handler, the scheduled alarm) live for the whole JVM, so the tests are not really independent. Running b, c or d alone probably skips the wait for the live screen, and the alarm or broadcast receiver may not be set up yet.

The cleanest fix is to accept one launch per JVM and write it that way. I'll have a single @Test, theBackgroundJobsRunOnceTheAppHasStarted, that does launch() and waitFor(..., LiveFragment.class, "roomName=Evening dance") once. It then calls four private methods in a fixed order. They keep the old names minus the letter prefixes. Each gets its body unchanged except the redundant launch() call, and any throws clause it still needs: the keepalive check and the crash-file check still throw Exception. With the ordering now explicit in code, I can drop @FixMethodOrder and MethodSorters and their imports. A short comment will say why the jobs share one run.

Another option is to keep separate tests and reset the statics between them. But the singletons and CrashHandler are app code I don't want to change for tests. The new room, search, follow and settings test classes already follow this same pattern: each has one test method built around a single launch() or enterRoom(). So this matches how the rest of the suite is going.

Order within the scenario still matters, so I keep it as before. The version check comes first, while the force-update state is fresh. The crash handler comes last, because it sets CrashHandler.crashDir to a temp dir and calls handleException, which changes global state. The wifi broadcast and the keepalive check both read ShadowLog through logged(). That log builds up across the whole run, so a match might come from an earlier step. That is acceptable because each step looks for its own distinct text. The downside is that if one step fails, the later steps never run. For a one-launch scenario that is fair, and the step names still show in the stack trace.

The test should pin down the same behaviour as before, in one place. After the app reaches the live list, the server's version doesn't force an update. The next scheduled alarm is RTC_WAKEUP and reaches KeepaliveReceiver with MAIN_KEEPALIVE_ACTION. A wifi STATE_CHANGE broadcast logs "(OnWifiConnectEstablished)". The default handler is a CrashHandler that writes a crash file. Other files that depended on method ordering should probably get a look for the same pattern.